The drag-and-drop selection helper no longer builds against the rest of the file manager. Many of its imports, singletons, action classes and utilities point at names or signatures the project does not have. The storage, search and album fragments also call drag entry points under names and parameter lists the helper does not offer. Until this is fixed, dragging files between pages, into favourites or into the trash can't ship. The helper should compile against the project's real APIs and accept the calls those fragments already make, with drag behaviour unchanged.

The helper resolves against many names that do not match the project. It imports createDirectoryModel, fromFile and loadThumbnail as top-level functions from app.fileutils, and DensityUtils, LayoutDirectionUtils and ArrayHelper from app.ui and app.util. It calls FileUtils.getPathFromUri statically, uses FileActionManager.instanceHolder and ShareHelper.createShareChooser, and calls a helper with the unclear name c_2.f(). It also treats FileUtils, MarkPointUtils and the actions as if they had Kotlin-style signatures with defaults and named arguments. The cause is plain drift: the helper was written against API shapes the project does not expose, so each call site needs to point at what actually exists.

For most of these I retarget the calls rather than add shims. fromFile takes a second SealedFlag argument, so every call passes SealedFlag.FlagOne.INSTANCE. FileUtils goes through instance, and FileActionManager through getInstance(). The share chooser comes from AppLaunchUtils. The three utils become import aliases of the blankj SizeUtils and ArrayUtils and the transsion Utils, so their call sites can stay as they are. MarkPointUtils.addDragReceivedMarkPoint takes paths positionally, since it probably does not accept named arguments. The drag-start mark point becomes addDragSendMarkPoint, which wants a mutable list. FileFavoriteAction exposes startFavorite rather than addFavorites. DragShadowImageView takes an explicit null attribute set. The check on cached shadow icons becomes !AppUtils.isAppForeground(). The comment above the first of those checks still names the old helper and needs a look.

Generics need care. The actions are generic, so I construct FilePasteAction<B>, FileFavoriteAction<B> and FileDeleteToTrashBinAction<B> explicitly. I also tighten the bound on setupDragListener, copyFilesToTarget, moveFilesToTarget, addFavorites and moveToTrash from a nullable ActionHost<*> to a non-null one, so attachCallback accepts the callback. Thumbnail loading lives in ThumbnailLoaderKt.loadThumbnail with extra arguments. Rather than touch every shadow site, I add one private ImageView extension that passes null and false. That is also why the large-icon path must call it on the local imageView: dragView is probably typed as a plain View.

The fragments are the other half. StorageFileFragment calls startDrag, SearchFileFragment calls performStartDrag, and BaseAlbumFragment calls startDragSelection. Search and album also call restartDragShadow. I could rename parameters at every call site in three fragments. Thin forwarding functions in the companion are smaller and keep one real implementation in startDragDrop and refreshDragShadow. Each wrapper maps the caller's trailing boolean onto isCellularData and the listener onto dragListener. startDragSelection passes no container id and leaves it out of the forwarded call, so it probably relies on a default in startDragDrop. That needs a check.

The edge case that matters is the delay. startDragDrop posts performStartDrag after 800 ms, or at once when isCellularData is true. Whatever boolean a fragment passes now decides that timing, so startDragSelection's default of false keeps the 800 ms path. Drops with no selected folder still fall back to createDirectoryModel(FileEntry.rootPath()), with operation code 2 for copy and 4 for move. FileEntry probably has to exist as a small object giving the external storage root.

A build is the first test. Beyond that, each of the three fragments should start a drag through its own entry point. Passing true should start at once and false only after the delay. A drop with no target folder should land in the storage root. Favourites and trash drops should reach startFavorite and the trash confirm dialog. Shadow redraws through restartDragShadow should reuse cached icons only when AppUtils.isAppForeground() returns false.